Inflation of the interstitial video ad layout and its media-controller layout still goes through the old inflate helper. The banner ad is moving to the shared helper that inflates a layout into its parent and tags views with the click area they stand for. The interstitial video view should use the same helper, so that clicks on its parts are reported with the right area.

Right now InterstitialVideoView inflates two layouts through ViewUtils.inflate: mimo_interstitial_view_video_ad into itself, and the chosen controller layout into container. The children, apart from volumeButton, are already looked up with findClickableViewIn, which tags each one with its ClickAreaType. BannerAdView is moving to the new ViewUtils, which provides inflateClickable and findClickableViewIn, so I am switching both call sites here to inflateClickable and keeping the same arguments. I could leave the old inflate in place for this one class, but then two inflation paths would be kept alive for no reason. I still need to check whether anything else calls the old helper before it goes.

The returned view matters. inflateClickable inflates without attaching, then calls addView on the parent when there is one, and returns the inflated root, not the parent. The comment above videoAdView relies on this, because the fields are looked up inside that root. The type passed is null, so the root gets no tag, and getClickAreaType will report TYPE_OTHER for it. A test should check three things. First, videoAdView and controller.rootView are children of their parents. Second, looked-up views such as countDownView carry TYPE_COUNTDOWN. Third, the untagged roots resolve to TYPE_OTHER.